Callers of the core client's provider keep downcasting it to ConfigProvider5 before they can read login methods, the terminal, or the lock. The activation and operation screens are full of these casts. The provider accessor should hand back the concrete provider type directly, so call sites read cleanly. This also means a wrong provider type surfaces at compile time instead of as a runtime cast failure.

Today ActivationActivity takes getSessionApp().coreClient.getProvider() and casts it to ConfigProvider5 just to call getLoginMethods(). OperationActivity does the same to reach terminal.sdkInit and, through navigationRouter.getProvider(), provider.lock and provider.terminal. The casts exist only because getProvider() is declared with a wider return type. I'm narrowing that return type to ConfigProvider5, most likely on the core client and the router, and probably through a covariant override or a generic parameter. Every call site then drops its cast. ActivationActivity also stops importing ConfigProvider5. OperationActivity still names the type for its local variable.

While I'm here, the ReferencePipeline cast before stream.map(ItemMapper.INSTANCE) looks redundant, since ObservableStream should already expose map. Whether that holds needs checking, and so does whether collect still needs its cast. The provider getters in the files I'm not touching still need a look. Any caller that assigns a provider of a different subtype would now fail to compile, and that's the point. Behaviour shouldn't change. A test should confirm that the login-method list and the initialized check return the same values as before, and that locking on provider.lock still guards setDeviceType.